When a new search term is entered in the learn unit list, earlier loads keep running next to the new one. Several paging collectors can then race and overwrite each other's results, so the list may show stale units for an old search. Only the most recent load should stay active. Cancelling a superseded load must not make the screen show an error.

Right now `load(searchTerm)` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Inside, `collectLatest` suspends for as long as the paging stream lives. Because of that, each earlier collector stays alive until the ViewModel is cleared, and all of them keep pushing into the same state. That is the cause of the stale and interleaved results. I'll hold the launched coroutine in a `loadJob` field and cancel it before starting the next one. `collectLatest` only cancels work inside a single flow, not across separate launches, so a job handle is what's needed here. Restructuring everything around a single search-term StateFlow with `flatMapLatest` would also work, but it is a much larger change to the mode-based `when`.

There is a catch once I cancel. The existing `catch (e: Throwable)` would swallow the `CancellationException` and set `UiState.Error`, which makes every new search look like a failure. So I'll rethrow `CancellationException` before the general catch. I'll also update the KDoc so it says previous collectors get cancelled. A test should call `load` twice and check that only the second term's data reaches state, and that the state never becomes Error because of the cancellation.